The ad-tip dialog in the book reader no longer compiles. `AdGroupContentView.showAdDialog` still uses the old singleton accessors for the activity-stack monitor and the config repositories, and those APIs have moved. It needs to work against the current accessors so the "watch a video for ad-free time" prompt keeps showing in `BookReaderActivity`.

Right now `showAdDialog` fetches the top started activity through `ActivityStackMonitor.instance()`. If that activity is a `BookReaderActivity`, it formats the configured tip with `CommonConfigRepository.getAdVideoTip()` and `AdUnionConfigRepository.getFreeAdDuration()`, then opens a title dialog. The ad adapters are moving to `ActivityStackMonitor.getInstance()`, so this call site has to follow. The repositories are probably changing shape as well. `CommonConfigRepository` is reached through an `INSTANCE` field, and `AdUnionConfigRepository` exposes `freeAdDuration` as a property, which is how Kotlin sees a Java-style singleton or property. That needs checking against the repository sources.

I'm only updating the accessors, not the behaviour. The null check and the `is BookReaderActivity` check stay, as do the format call and the dialog arguments. The tip is still a format string, so if the configured text has no placeholder the duration is silently dropped. A test should confirm that the dialog appears only when a `BookReaderActivity` is on top, and that the content contains the formatted duration.